The data model classes for menu items and addresses carry a stray "2" suffix, as in MenuItem2 and Address2. There is no first version beside them, so the suffix means nothing and confuses anyone reading the gateway, the order model, the fragments or the tests. Please rename them to MenuItem and Address throughout the app and its tests. Nothing should change in behaviour: JSON parsing, the order's special lines, address handling and the gateway's public method signatures should work exactly as before under the plain names.

The order gateway works with the two model types under their suffixed names. It imports MenuItem2 and Address2 from the data.model package. It declares the public items list as ArrayList of MenuItem2 and builds menu items with MenuItem2.fromJson in both menu-loading paths. It casts non-category menu entries to MenuItem2 when it flattens them. It also creates a fresh Address2 when delivery is reset or forced because the venue offers no take-away. The public methods addMenuItem, fetchConsumerAddresses, deleteAddress and saveConsumerAddress all take or return these types. The suffix carries no meaning, so the goal is to drop it everywhere the types are named.

The rename is mechanical, but it spreads well beyond this file. Order declares its address field as Address2. Its specialLine helper creates a MenuItem2 for the cover, delivery and payment lines, and its fromJson parses the address with Address2.fromJson. Its class comment also mentions "a new Address2 without uid". QuantityFragment holds a MenuItem2 and takes one in its constructor. ConsumerAddressResponseHandler builds an ArrayList of Address2 and names the type in its doc comment. GatewayJobsTest uses both types in its item helper, in the addresses test and in the cover and repricing lines. The model classes themselves have to be renamed along with their files. OrderLine's item field, MenuCategory's items list and whatever else references them probably also need a look, because any reference I miss will fail to compile.

I could add a subclass or alias under the old names to keep callers compiling during a transition. Java has no type alias, though, and a subclass would make the instanceof checks and casts in flattenCategory ambiguous. A clean rename in one step is simpler, and the project is a single app with no external consumers of these classes.

The name MenuItem does clash with android.view.MenuItem. This file and the others I touch import only the model class. Any activity or fragment that also handles options menus, through onOptionsItemSelected for example, would now need a fully qualified name for one of the two. I need to check every file that imports the model class for that collision before settling the name. A similar but less likely clash exists for Address with android.location.Address.

Behaviour has to stay identical. The reconciliation loop in submitOrder still matches items by uid. The menu reload still swaps in the category's child only when the price is unchanged. The cleanup still recycles item.image for every item in every category. A blank Address still means delivery has not been chosen yet. None of that logic changes, only the type names. JSON keys are untouched, so persisted orders parsed through Order.fromJson keep working.

For tests, the existing GatewayJobsTest covers the surface well once its references are renamed. The addresses test saves, fetches and deletes an Address and should still see one address with the "Ring twice" notes, then zero. The order test builds a cover line with a new MenuItem and reprices a Water line round-tripped through MenuItem.fromJson and toJson. Passing these unchanged after the rename is the check that nothing besides the names moved.